The VM status dialog is meant to refresh its charts' data every minute, but when it is left alone and no events come in, it never refreshes. The charts stay stale until the user moves the mouse or something else wakes the display. It should refresh on schedule even when idle.

The dialog's event loop calls display.readAndDispatch(), and when nothing is pending it calls display.sleep(). Only after sleep returns does it compare the time with the stored date and refresh once more than 60000 ms have passed. The problem is that display.sleep() blocks until some event arrives. An idle dialog therefore sleeps indefinitely and never reaches the elapsed-time check. I want the sleep to end on a regular beat without adding a thread. Just before sleeping, I schedule a no-op Runnable with display.timerExec(1000, wake). That bounds each sleep to about a second, so the minute check runs within roughly a second of being due. Re-registering the same Runnable reschedules the timer rather than stacking copies of it.

When the shell is disposed, I cancel the pending timer with timerExec(-1, wake) so nothing is left behind. A test should open the dialog, deliver no events, and check from another thread after more than a minute that the chart dataset's series object has been replaced.